Lifecycle scope providers are obtained through getter-style helper functions (getLifecycleScopeProvider, getViewLifecycleScopeProvider), and some call sites pass the owner explicitly while others don't. The codebase is moving to Kotlin extension properties, lifecycleScopeProvider and viewLifecycleScopeProvider. Fragments and activities should read them the same idiomatic way everywhere.

In SubscriptionManagementFragment, the Dagger builder receives the scope provider through a call to getLifecycleScopeProvider() from the utils package. Across the app the helper is called in different ways. Some sites call it with no argument inside a Fragment. Others pass the owner explicitly, as in getLifecycleScopeProvider(this) or getLifecycleScopeProvider(this) from an Activity. The utils now expose lifecycleScopeProvider and viewLifecycleScopeProvider as extension properties, so the old function import should go away in every caller, not just here.

In this file I only need to swap the import and pass lifecycleScopeProvider to the component builder. It still resolves against the fragment receiver, as before. I'll keep an explicit-owner overload out, since the property form already covers both Fragment and Activity receivers. Other callers must change together so nothing still imports the removed getter. That includes AutoDispose.autoDisposable uses and the view-lifecycle variant. A compile of the whole module is the real check. Beyond that, a test could confirm the injected presenter still disposes with the fragment's lifecycle.